In the home channel rank list, rank numbers beyond the top three sometimes appear in the gold/silver/bronze colours meant only for positions one to three. This shows up after scrolling, when rows are reused. A reader then sees, say, rank 12 highlighted as if it were first place, which makes the ranking look wrong. Only the first three ranks should carry the special colours. Every other rank should always show the normal text colour defined by the item layout, no matter how the list has been scrolled or refreshed.

Right now `convert` in `ChannelRankStyleAdapter` sets `rankView`'s text to the layout position plus one. It calls `setTextColor` with one of the three `rankColors` only when the layout position is 0, 1 or 2. For every other position it never touches the colour. Because RecyclerView reuses holders, a view that last showed a top-three rank keeps that colour when it is rebound lower in the list. That is the stale highlight. The three checks are also independent `if`s, although they are mutually exclusive.

The fix is to give every bind an explicit colour. I don't want to hardcode a fallback colour resource, because the layout already defines what a normal rank looks like, and duplicating it would drift. So the first time `convert` runs, I capture the `ColorStateList` from `rankView.getTextColors()` and store it in an adapter field. Later binds of non-top-three positions restore that value. For this to work, the capture must happen before any top-three colour is applied on that first bind. Placing it right after the text is set and before the branching ensures this. The field is shared across holders. That is fine as long as every holder inflates the same `home_item_style_rank` layout with the same default. Storing the full `ColorStateList` rather than a single int also keeps any state-based colours the layout defines. I chain the checks as `if / else if / else` so the default branch is clearly the "everything else" case.

Click and exposure handling still use `getItemPosition`, and I'm leaving them alone. A test should bind positions 0, 1 and 2 and check their respective colours. It should then rebind one of those same holders at position 3 or later and assert that `rankView`'s text colours equal the layout's original `ColorStateList`, not a rank colour. It should also confirm that binding a fresh holder at a low position first still shows the default colour.